On the reduce-account screen, the request's result observer has an empty second callback. When that path fires, probably a failure, the user gets no feedback, and any open bottom sheet is left as it was. The screen should react to that outcome instead of silently ignoring it, so the user is not left stuck.

Right now the request result in `ReduceAccountFragment` is observed through a `ResourceObserver<Any?>` built from two lambdas, and both are empty. Whatever the second callback stands for, most likely the error path, nothing happens. The fragment keeps a `bottomSheet` (a `BottomSheetDialog?`), but it is private, so nothing outside the fragment can reach it.

Rather than fill in a lambda inline, I will pass a dedicated `ReduceAccountObserver(this, 0)` as that second callback. The integer probably selects which action it runs, so the same class can later take other reduce-account reactions. The observer needs the fragment's sheet, probably to close or update it, so `bottomSheet` becomes a public `@JvmField`. The first callback stays empty. I still need to check what `ReduceAccountObserver` does with a null `bottomSheet` and with a fragment whose view is already gone. A test should trigger that second path and check the sheet's state and the user-visible reaction.